The binding for the print-picture screen is being moved off unclear view ids onto descriptive ones, and the edit toolbar is now a single panel. This activity still refers to an edit-tool view the layout no longer defines, so it must compile and show and hide the edit panel correctly.

Right now, when the tool tabs reset, the activity turns the cut and text labels back to #171717 and hides llEditTool, llCutPanel and llTextPanel. The edit branch highlights the edit tab in #1572E4, shows both llEditPanel and llEditTool, sets isEdit and shows ivImage. With the edit controls merged into llEditPanel, the binding probably has no llEditTool field any more, so both references break. The reset path also never hid llEditPanel directly, so the edit panel probably stayed up when switching tabs unless llEditTool sat inside it.

I point both references at llEditPanel rather than adding a wrapper view back, so the layout keeps one container. In the edit branch this leaves llEditPanel set VISIBLE twice in a row, which does no harm. The same id cleanup reaches PrintPictureCallback, which now reads rotateImageView, and the adjust-border, background and file-record screens, so their layouts need a look too. A test should check that switching away from edit hides llEditPanel and that choosing edit shows it with ivImage visible.